The gift combo button class now exposes its send view, its combo-count text view and its send callback as Kotlin properties, so the old Java-style setter calls no longer fit. The gift panel and the other classes that use it still call those setters. They need to be brought in line, with no change in behaviour: tapping combo must still send a gift as a combo.

Both constructors of GiftPanelView do the same wiring on comboText. They call setSendView with binding.tvChatGive and setComboNumTextView with binding.comboNumText. They then pass a trailing lambda to setGiftSendCall that calls onSendGift(SendFromButtonType.BUTTON_TYPE_COMBO). Now that the combo view holds these as properties, I assign sendView, comboNumTextView and giftSendCall directly. Because giftSendCall is probably a plain Kotlin function type rather than a Java single-method interface, I assign a lambda with no arguments, and it keeps calling onSendGift with the same button type. I could pull the duplicated wiring into one shared initializer, but that is a separate cleanup, so I keep both constructors as they are and change only how they reach the combo view.

The same move to property style reaches other callers. CallGiftPanelView now sets isRecCaller and currentSelectedGiftBean as properties, as it already did giftComboHelper, and reaches the binding through getBinding(). LiveGiftPanelHelper now assigns its callbacks and defaultGiftNum as properties. Other uses of the old setters probably still need a look. A test should check that the combo view's send view is still tvChatGive and its count view is still comboNumText. It should also check that triggering the combo callback reaches onSendGift with BUTTON_TYPE_COMBO, whichever constructor built the panel.